Subscribers to UserInfoChangedEvent sometimes read stale user data. The event fires before the member level, have_baby_birth, detail and wallet credit are copied in, so a screen that refreshes on the event can show old values. Listeners should see a fully updated state when notified. The singleton accessor should also never build two instances when called concurrently.

Right now the update method posts UserInfoChangedEvent through RxBus right after the entry_cash fields are cleared. Only after that does it copy level, have_baby_birth and detail from member_v1 (when it is non-null) and set wallet_credit on the NoticeInfo from the login response. The existing comment already admits that a subscriber reading these fields at once can get the old values. The root cause is ordering, not missing data, so I am moving the post to after the wallet_credit assignment and before the isPost branch. The event stays unconditional, and the FlagSet post under isPost keeps its place. I am not adding a second, later event, because that would notify listeners twice. When member_v1 is null, those three fields still keep their previous values, but the event is now at least posted after the fresh wallet credit is set. I will rewrite the comment to match.

Separately, getInstance checks for null only outside the synchronized block. Two threads that both see null would each create an AppUserInfo, so I am adding the second null check inside the lock. The instance field should probably also be volatile; that still needs a look. A test should subscribe to UserInfoChangedEvent and check that level and wallet_credit already hold the new values inside the handler.